Several Compose layout functions, PromoTagKt among them, hold the composite-key-hash setter in a variable typed `TwoArgFunction`, a type that is not imported and probably resolves to nothing. These files need to compile against the standard Kotlin two-argument function type, so the layout code builds and runs normally.

Right now PromoTagKt takes the value of `nodeSetters.getSetCompositeKeyHash()` and stores it in a local typed `TwoArgFunction`. The file imports `kotlin.jvm.functions.Function0` but nothing that declares `TwoArgFunction`, so it is unclear what that name refers to. Most likely the file does not compile. The setter is later handed to the composer's apply call together with the hash, and that call probably expects a `Function2`. The fix is to type the local as `kotlin.jvm.functions.Function2` and add the import. This matches Kotlin's own function types and leaves the insert-or-changed check on `rememberedValue` as it is.

The same pattern appears in ProductBrandingBackground, SingleButtonBottomBarKt, HomeSubscriptionsLoadingKt, SelectSubscriptionKt and MultirowTopBarComponents. In MultirowTopBarComponents, `AppBarLayout` also takes slot parameters typed `TwoArgFunction`, so those need the same treatment. The remaining files still need a search for any other uses. Behaviour should not change. A test should confirm the files build and that recomposition still writes the key hash only when inserting or when the hash differs.